The launcher cannot put an app widget on the home screen at all. Widgets are neither stored nor restored, so nothing survives a restart. Adding a widget should place it in the first free area of the chosen screen and save it, and it should come back bound in the same cell the next time the launcher starts. When a widget has its own configure screen, it should be placed only if that screen finishes with OK. Cancelling should leave nothing behind. Without this the home screen only holds icons and folders.

Today there is a LauncherAppWidgetInfo that carries an appWidgetId, but nothing writes it anywhere. The favorites table has no column for it. The loader in LauncherModel treats any row that is not a folder as a shortcut and tries to parse its intent, so a widget row would not survive a reload. The free-space search, findNextAvailableIconSpace, only ever looks for one empty cell. Launcher itself has a widget host but no entry point for adding a widget.

So several pieces have to move together. I need an item type and an appWidgetId column in LauncherSettings and in the provider's table. The column defaults to -1 so existing kinds of rows are unaffected. LauncherAppWidgetInfo has to set its item type and put its id into the stored values. The loader needs a widget branch that reads the id back. The space search has to accept a span, and I keep the icon variant as a 1 by 1 call into it. In Launcher, addAppWidget allocates an id and binds it when allowed. If binding is not allowed, it asks through the bind activity. It then either starts the provider's configure activity or goes straight on.

For the no-configure case, I route through onActivityResult with RESULT_OK and the id, the same result a finished configure screen gives. That way there is exactly one path that places and stores the widget, instead of a second copy that could drift. The pending container and screen live in a field while the bind or configure screen is up. The cancelled path probably should give the allocated id back to the host, and I need to check that part of onActivityResult.

This file gets the tests. A helper registers a fake provider with Robolectric's ShadowAppWidgetManager, using minWidth and minHeight of 1, and allows binding so bindAppWidgetIdIfAllowed succeeds without a bind screen. It can optionally add a configure component. A second helper counts rows in the favorites content URI whose item type is the widget type.

The first test registers Mail, so cell 0,0 is taken. It then adds a widget on page 0 and checks three things: an AppWidgetHostView sits at cell 1,0, exactly one widget row is stored, and a fresh launcher start shows a host view again at 1,0. That pins the placement, the saving and the reload.

The second test checks the configure path. Adding a widget with a configure component must start an activity for result whose component is info.configure. Feeding back RESULT_CANCELED must leave zero stored widgets. Repeating the add and answering RESULT_OK must leave exactly one. I reuse the configure intent as the result data because it already carries the widget id extra that onActivityResult reads.